When joining a study plan from the bet-points screen, a network failure (no connection, timeout, or any error other than an HTTP error response) currently gives the user no feedback, or can crash the recovery step. The user should instead see a network-error toast.

Right now `join` runs `joinStudyPlan` inside `runCatching`, and `recoverCatching` casts the throwable with `it as HttpException` to parse the error body into a `StudyPlanAddBean`. The result goes straight through `getOrNull()`. If the failure is an IOException or some other non-HTTP exception, the hard cast throws a ClassCastException. `recoverCatching` catches it, so the value becomes null. Then `join_status` isn't 1 and `answer?.message` is null, so nothing appears. The user taps join and gets silence.

I'll make the cast a safe cast that rethrows the original throwable when it isn't an `HttpException`. Then the `Result` carries the real cause. I'll keep the `Result` in its own variable, so the else branch can show the server's message if one was parsed, or `R.string.net_error` when the result is a failure. A successful response whose `join_status` isn't 1 and whose message is null still shows nothing, same as today. An HTTP error body that fails to parse also ends up as a failure, so it now shows the network-error toast. Tests should check three cases: an IOException shows net_error, an HTTP error body's message is shown, and a successful join still opens the ScoreDialog.